The request header interceptor still calls App helpers that no longer exist: App.isNetworkConnected, App.getInstance().getVersionName and App.getInstance().getLocale. It also imports Logger from app.logging, an outdated package. As a result it no longer compiles against the current App, api manager and logging code. It should build again and keep sending the same User-Agent, Accept, Content-Type and lang headers, using the same sources as the other API clients.

HeaderInterceptor decides whether to proceed with App.isNetworkConnected(). It builds the User-Agent from App.getInstance().getVersionName() and reads the lang header from App.getInstance().getLocale(). Its Logger comes from app.logging. Elsewhere in the project these calls are moving to App.isNetworkAvailable() and to App.getApiManager().getAppVersion() and getLanguage(), and Logger is imported from app.log. This interceptor probably just drifted behind that move, so I'll point it at the same accessors. A local wrapper to keep the old names would only preserve a second path. Header names, formats, and the rule that only a POST without an explicit Content-Type gets application/json all stay as they are.

One edge case: ApiClient guards lang with isLocaleSet() and falls back to "en". Here getLanguage() is used without that check, as getLocale() was before. I should check what getLanguage() returns when no locale has been chosen, so it doesn't throw. A test should pin down that, when the network is available, the request carries a User-Agent with the api manager's app version, Accept set to application/json, and a lower-cased lang value.